Our EventBus is built on our own in-house event interfaces: a publisher, a registry and a subscriber callback. Other code now expects the bus to satisfy the com.google.firebase.events contracts: the Publisher and Subscriber interfaces, with EventHandler as the callback type. Today it cannot be passed where those interfaces are required. The bus should implement them, so that callers written against that API can publish to it and register handlers on it directly. Its behaviour should stay as it is: per-type subscriber maps, per-subscriber executors, and a default executor.

Right now EventBus implements app.events.EventPublisher and app.events.EventRegistry. It stores subscribers in a map keyed by event class. Each value is a ConcurrentHashMap from EventSubscriber<Object> to the Executor that runs it. The synchronized three-argument subscribe checks its arguments for null. It then puts the subscriber into the inner map for the event type, after an unchecked cast. Subscribing the same subscriber again only replaces its executor. The two-argument overload hands off to the bus-wide executor. All of this logic is sound. The problem is only the types: it is written against our own interfaces, not Firebase's.

I plan to switch the imports to com.google.firebase.events.Event, EventHandler, Publisher and Subscriber. The class will declare that it implements Publisher and Subscriber. I'll retype the subscribers field and both subscribe signatures from EventSubscriber to EventHandler, and change the local cast to match. A thin adapter around the old bus would also work, but it would add a wrapping layer for no gain. The method shapes already line up, so retyping in place is simpler. One naming trap: Firebase's "Subscriber" is the registry role, which maps to our old EventRegistry, not to the old EventSubscriber callback. The @Override annotations will catch any signature that doesn't match. The publish side and the pendingEvents queue will then use the Firebase Event type. I still need to check that publish compiles against Publisher's exact signature. The interface may also declare unsubscribe, which would have to be implemented too.

Other code that imports app.events types to talk to the bus will need updating. Tests should cover a few things. A subscribed EventHandler receives events of its type on the given executor. Resubscribing the same handler replaces its executor rather than adding a second entry. The two-argument subscribe uses the constructor's executor. Null arguments still throw.